The edit and add success handlers in the resistance editing screen each repeat their own cleanup inline. That cleanup dismisses the progress dialog, re-enables every input that was disabled before the save, and sets the flag that stops a pending delayed runnable from opening the dialog. The same cleanup already exists in the shared end-of-edit and end-of-add routines. Because the copies are separate, one path could drift from the other, for example by missing a field or the flag. The success paths should end an edit or add the same way the other paths do.

Right now the edit save's onSuccess dismisses progressd if it is non-null and calls carprespi() to rebuild the spinner from Firestore. It then re-enables editar, spnselec, resistencia, neres, neresk, the idf* fields, par and pgra, and sets param=1 last. The add save's onSuccess does the same after its carprespi() call, with agregar, the "2" fields and param2=1. The class already has finedit() and finagregar(). They start by setting param or param2 to 1, dismiss progressd if it is present, and re-enable the inputs. The inline blocks duplicate those routines, so any change made to one copy has to be repeated by hand in the other.

I'll replace each inline block with a call to the matching routine. In the edit path, carprespi() stays first and finedit() follows. The order changes slightly: the old code dismissed the dialog before carprespi() and set param last. The new code rebuilds the spinner first, then sets the flag, dismisses and re-enables. Setting param before the dismiss arguably closes a small window where the delayed runnable could still show the dialog. In the add path, carprespi() then finagregar() replaces the block, and the follow-up newlocation2 write stays where it is. I'll update the explanatory comment in the edit handler to match, and add short comments on finedit() and finagregar() saying they end an edit or add whether it was saved or not.

One thing still needs a look. The inline edit block and finedit() should cover exactly the same set of fields, and so should the add pair, since only the starts and ends of those routines are in front of me. A test should save an edit and save an add, then check three things: the progress dialog is gone, every input is enabled again, and a delayed runnable firing after success does not reopen the dialog.